Several view-binding classes in the community and field_monitoring modules refer to their resource constants through names spelled R$id and R$layout, imported as if they were standalone classes. The modules' resource IDs and layouts are reached as the id and layout members of each module's R class, so these imports and references probably don't resolve and the modules don't build. Every class that touches these names is affected, including ActivityPostDetailsBinding. Each binding class should reach its layouts and view IDs through its own module's R so the modules compile again. Inflation, lookup order and missing-view reporting must not change.

Take ActivityPostDetailsBinding as the example. inflate() inflates R$layout.activity_post_details unattached and, if asked, adds the root to the parent. bind() then runs a labelled missingId block. It sets the int id to each R$id constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. Partway through it also casts rootView to CoordinatorLayout. The logic is fine. The problem is only how the constants are named.

The file imports com.lanrotro.plantix.community.R$id and R$layout as though they were top-level classes. The module's resources are probably exposed the usual Android way, with id and layout as nested classes of R. Java source names a nested class with a dot, not a dollar sign, so those imports point at types that don't exist and every reference to them fails. The same spelling appears in PostListItemWithVideoBinding and in the field_monitoring bindings ActivityFieldScoutingBinding and ActivityPestScoutingArticleBinding, each against its own module's R. Other binding classes probably repeat it too, so I'll search for R$ across the modules rather than trust a list.

The code suggests two fixes. One is to import the nested classes, com.lanrotro.plantix.community.R.id and R.layout, and keep short references. That breaks in bind(): the method declares a local int named id, and inside its scope an expression like id.activity_post_details_appBar resolves to the variable before the type. That means field access on an int, which won't compile. I'd have to rename the local in every binding class, and that variable is exactly what the error path reports. So I'll import the module's R and write R.id.x and R.layout.x everywhere. That leaves the local id and everything else untouched. The field_monitoring files import com.lanrotro.plantix.field_monitoring.R, not the community one, because each binding must resolve IDs from its own module.

This is only a rename, so behaviour should stay the same. Every lookup keeps its position, each null check still breaks with id holding that view's constant, and the CoordinatorLayout cast stays where it is. A root of another type still throws ClassCastException there, not the missing-view error. In PostListItemWithVideoBinding the nested PostListItemContentBinding.bind still runs between the two lookups. inflate() still passes false to the inflater and adds the root by hand, and a null parent with attachToParent true still fails at addView. I'm adding the new import at the top of the import block rather than in sorted order. That doesn't matter to the compiler, though a formatter might move it.

Beyond the four files I know of, any other binding in these modules that uses the R$ form needs the same edit. I also need to check that each module's R really lives in the package I'm importing, which depends on its namespace or manifest package. If a module's R sits elsewhere, the import has to follow it.

The main test is that both modules compile. Beyond that, a test should confirm each inflate() loads the layout matching its binding. A bind() on a view tree missing one view should fail with that view's ID, and the first missing one when several are absent. That proves the constants now resolve to the same resources and the reporting order is unchanged.